Several activities, including the must-recite-word finish screen, refer to view IDs through nested classes such as R.ViewIds (and in one place R.Id) instead of the standard generated R.id class. These references do not match the resource class the build generates, so the bindings, click handlers and ID comparisons break, and the screens cannot compile or bind their views. Every view-ID reference in these activities and their binding classes should point at the standard R.id entries, with no change in behavior.

Right now this activity annotates each view field with @BindView(R.ViewIds.…), routes btnAgain and btnBack through @OnClick({R.ViewIds.btnAgain, R.ViewIds.btnBack}), and switches on v.getId() against R.ViewIds cases. The project's Android resource class exposes IDs as R.id. The R.ViewIds spelling is unclear to me and probably does not resolve, and neither does R.Id in WordsDictationFinishActivity. The fix is to point every reference at R.id.tvCount, R.id.progressRight, R.id.btnBack and the rest, using the same member names, which appear to match the layout IDs.

I could add an alias class or a local constant holder so the old names keep working. That would hide the mismatch, though, and would clash with generated code that assumes standard R.id. A plain rename is smaller and matches what the binding classes expect. The switch in onBindClick needs constant case labels. R.id values are final in an application module, so the existing switch still compiles, and the control flow stays the same: both btnAgain and btnBack call finish(). The field set and field types stay the same too.

The same rename has to go into MustReciteWordFinishActivity_ViewBinding, whose Utils.findRequiredViewAsType and castView calls take the ID. If a layout lacks one of these IDs, the comment there says binding throws with the quoted field name. I also need to cover LetterListActivity, FollowCourseActivity, SearchDeviceActivity, CompositionHistoryListActivity, WordsDictationFinishActivity and any other class still using R.ViewIds or R.Id, so I'll search the project for both spellings. A test should check that the screen inflates and binds without throwing, that every annotated field is non-null, and that tapping btnBack or btnAgain finishes the activity.